The message-list test for a sent message checks the wrong things. It gives the list an id that the chat screen probably does not use, sizes and lays the list out by hand, and then only checks that the right-hand portrait is visible. It never checks that the sent text shows in the row. The test should look at the row as a user sees it on the screen and read its text, so that a row that fails to show actually fails the test.

Right now the test builds a bare RecyclerView with the id messageListView and hands it to a Container and a MessageListPanel. It sends "在吗" through the MsgService, idles the main looper, and then measures the list at 1080 by 1920 and lays it out itself. It takes the row with getChildAt(0) and only checks that the right portrait is VISIBLE and that the left portrait and the progress view are GONE. A visibility flag says nothing about whether the row really sits on the screen with a size. The text body is never read, so a row with no text, or one sized to zero, would still pass.

I mean to use rv_group_message_content as the list id, which is probably the id the panel looks up, and drop the manual measure and layout. I'll take the row through findViewHolderForAdapterPosition(0) and pass it through OnScreen.shown. Then I'll read nim_message_item_text_body through OnScreen.read and expect "在吗". The right portrait goes through OnScreen.shown as well, and the GONE checks for the left portrait and the progress view stay as they are. The other message tests are already moving to the same OnScreen helpers through MessageJobs, so this keeps them consistent.

One thing still needs checking. With no manual layout, the holder at position 0 is null if the activity's own layout pass never runs on the list, and then the test dies with a NullPointerException instead of a clear message. If that happens, I should add a null check with a helpful error. The count of one item and its success status stay pinned.